The show-engagement-panel flow is split across two places that should agree. The manager that handles endpoint results has its own private copy of the rule for reading a show-engagement-panel endpoint from a command. The panel coordinator, which now also acts as the panel manager, needs that same rule, and two copies can drift apart.

The manager should also ask only for what it uses. It is only told when a panel has been resolved for an endpoint, but it currently demands a full panel view factory. Endpoint handling should behave exactly as it does today.

Today `PanelManager2.getShowEngagementPanelEndpoint` does the extension work itself. It checks the command for the `showEngagementPanelEndpoint` extension and returns empty when the field is absent. Otherwise it reads the value, falling back to the extension's default, and casts it. It then returns empty unless bit 1 of the endpoint's `b` field is set, so an endpoint without that bit counts as absent even when the extension exists.

Now that `PanelCoordinator` also serves as the `PanelManager` that `EndpointResultHandler` works with, the coordinator needs this same reading. I want one copy. I'll make the coordinator own the logic and have `PanelManager2`'s static method simply forward to `PanelCoordinator.getShowEngagementPanelEndpoint`. I keep the static method on `PanelManager2` rather than deleting it because `EndpointResultHandler` still calls it under that name. When I move the body, the bit-1 check has to come along exactly. Dropping it would start showing panels for endpoints that used to be ignored.

The `panelViewFactory` field only serves as the thing told when a panel is resolved. `EndpointResultHandler` passes it into `PanelEndpointUtil.resolveController`. So I'll narrow its type, and the constructor parameter's, to `PanelTarget`. I'm keeping the field name because the handler reads it under that name; a doc comment will say what it is now for. Every place that builds a `PanelManager2` needs a look to confirm it supplies something of the new type. `resolveController` must accept a `PanelTarget` in that position.

A test should cover three cases and check that `PanelManager2` and the coordinator return the same results:
- a command without the extension returns empty;
- a command whose endpoint has bit 1 clear returns empty;
- a command whose endpoint has bit 1 set returns that endpoint.